In the studio timeline's key-animation mode, the "Süre" (duration) button opens a menu that only shows the current length as a label, and clicking it does nothing. Users need to pick a length there, for example 5 seconds, just as they can elsewhere, so that the animation's duration and frame count change.

The studio header's duration button opens a DropdownMenu whose only item displays timeText of the last frame and just closes the menu. Meanwhile the other timeline header already has TimelineHeaderDurationItems, which lists fixed second choices from 1 to 30. If p.duration is not among them, no item gets a check mark. That composable is private, so the studio header cannot reuse it. I'll make it internal rather than copy the list. Reusing it keeps the choices and the check-mark behaviour identical in both headers. It takes the menu's open state as a MutableState<Boolean>, so the studio header needs to hold `remember { mutableStateOf(false) }` as a value it can pass in. It can still read that value through a delegated `var`.

A test should open the editor frozen in key mode at 12 fps and click the button by its "Süre" content description. It should then pick "5 saniye" and check that project.duration is 5f and that there are 60 frames.